When a native ad is reloaded, the previously loaded InMobi instance that was kept for rendering is never destroyed. It stays alive after being replaced, and also after the adapter itself is destroyed. Every loaded instance should be released once it is no longer in use, so reloads do not accumulate live ad objects.

Right now the load-success callback overwrites mLoadedNative with the instance it receives, and destroy() only calls mNative.destroy(). The comment in destroy() itself admits that an earlier loaded instance replaced by a reload is never destroyed. Because mNative can be replaced on the next load while mLoadedNative is held separately, both the old rendering instance and any instance that differs from mNative at teardown are leaked.

My fix is to destroy the old mLoadedNative in the success callback before assigning the new one, and in destroy() to also destroy mLoadedNative after mNative. I skip the call in both places when the two references are the same object, so one instance is never destroyed twice. I also skip it when the reference is null, which covers destroy before any load. A test should check that a second load destroys the first loaded instance, that the same instance delivered again is not destroyed, and that destroy() calls destroy once when mLoadedNative equals mNative and twice when they differ.